The exit-statistics report that YH_Platform calls on exit lives in a class named `a` with a method `d()`. Those names say nothing about what the code does, so the exit path is hard to read. The class and method should get descriptive names.

Today, when the exit callback fires with code 27 and ChannelManager reports isRequestYh(), YH_Platform calls a.d() before passing 27 on to the caller's callback. This happens in two places: the direct handler and the nested one. The class a holds the exit report to the platform server. It builds a map with uid and game_id and sends it. Nothing about a.d() tells a reader this. I rename the class to Statistics and the method to reportExit(), and I keep it a static call rather than wrapping it in an instance or a new helper. That keeps the change a pure rename with no change in behaviour.

Both call sites and the import in YH_Platform have to switch over. I still need to search the project for any other users of a.d() and any reflection or build config that names the old class. A test should confirm that exit with code 27 still sends the report only when isRequestYh() is true, and still invokes callback.onFinished(27, null).